The location lookup wraps the last-known and current-location steps in two copies of the same error handling. That makes the fallback flow hard to read and easy to get out of step. Errors from either step should be turned into a failed result in one place, with no change to what callers get back.

Today `LocationProvider` first waits up to 2 seconds for `LocationWait(this, 1)`, then up to 5 seconds for `LocationWait(this, 0)`. Each wait has its own try block that rethrows `CancellationException` and turns any other exception into `Result.failure`. A null or timed-out result falls through to the next step, and then to the locale-dependent failure message. The two catch blocks are identical, and the nullable vals exist only to get values out of the try expressions. I'll put both waits in one try, return success from inside it as soon as a location is non-null, and keep a single catch pair.

The behaviour should stay the same. `withTimeoutOrNull` gives null on its own timeout rather than throwing, so timeouts still fall through. Cancellation still propagates. An exception in either step still ends the lookup with that exception. If both steps yield null, control leaves the try and reaches the existing German/English failure. I'll also make the comment say that a failed task becomes a failed Result. Tests should pin down four cases. A last location returns at once. A null last location falls back to the current one. An exception in either step comes back as a failure. Cancellation is rethrown.